When the snap helper is reattached to a different RecyclerView, or detached by passing null, the old view keeps its scroll listener. It goes on reporting position changes to our listeners after it should have stopped, and the listener builds up on views that are reused. Detaching or switching views should stop updates from the old view.

At present, `attachToRecyclerView` forwards the view to the wrapped `pagerSnapHelper` and, if the view is non-null, adds `scrollListener` to it. Nothing keeps hold of the previous view. Calling it with null detaches the wrapped helper, but `scrollListener` stays on the old RecyclerView. Moving to a new view leaves the listener on both views. Reattaching to the same view adds it a second time, which probably doubles the callbacks to `listeners`.

I'll store the currently attached view in a private nullable field. On each call I remove `scrollListener` from that stored view, then record the new view and add the listener to it. This covers null, same-view and different-view cases the same way. Removing from the view we stored is more accurate than calling remove on the incoming view, which would leave the old view untouched. The doc comment also has to change, since null now removes the listener. A test should attach A, then B, then null, and check that scrolling A or B no longer reaches the listeners. It should also attach the same view twice and check that each scroll gives only one callback.